Three comments in the Dart method-call handler name things that do not exist: restartAdvertising, connectionCallback and pendingMusicResult. Anyone tracing the advertising restart, the accept path or the "muzikSec" pending reply looks for those names and finds nothing. The comments should name the members the code really uses, so readers and test writers can follow each path. No behaviour should change.

The comments in ChannelCallHandler drift from the code. In the priority branch, the note says restartAdvertising runs with the stored score. It probably means startAdvertising on MeshNetworkManager, but I still need to confirm that name there. The accept branch credits a shared connectionCallback, though the listener in use is probably endpointListener. The "muzikSec" branch says the result is parked in pendingMusicResult, but the very next statement assigns MeshNetworkManager.songCallback = result.

The fix is to rename the identifiers inside the comments and leave the explanations alone. Those explanations are still what matters: the flag is cleared before advertising restarts, a missing nearby client still reports success, and the music result is answered later by whatever reads songCallback. I'm not going to rename the fields or methods to match the comments. The new robolectric MeshNetworkTest already calls into MeshNetworkManager, so code names are the stable side. Since only comments change, nothing else needs to move. Still, the test should pin down the behaviours these comments describe. Accepting with no nearby client should still succeed. "muzikSec" should return no reply until songCallback is completed.